The toString methods on our model classes, MicroBilling among them, begin by copying every field into a local variable with the same name and only then build the string from those locals. That adds about a dozen lines of noise per class and makes a simple method harder to scan. I want these methods to read fields directly while producing exactly the same output.

In MicroBilling.toString I copy billNumber, status, billingDate, billingPeriod, lastAmount, lastPaidAmount, chargeAmount, amount, checkDate, checkDateAlert and issueDate into locals that shadow the fields. Then I concatenate those locals. The copies add nothing. The method reads each field exactly once either way, and nothing changes between the copy and the use, so I can reference this.field inline and delete the block. The string has to stay identical, including the isCheckDate label for the checkDate field that the comment points out, and the boxed Integer fields still need to print "null" when unset. String concatenation handles that the same way it did before.

The same pattern appears in Billing, ParkingPaymentRecord, Vehicle, EcommerceBanner, MarketingBanner and the LaunchState subclasses. I am cleaning those up in the same pass, keeping the StringBuilder form where a class already uses it, and other classes probably need the same look. A test should pin down the exact toString text for a fully populated instance and for one with null fields.